The local HTTP server that streams SMB files to players sends responses that strict clients reject. The Content-Type header carries a bare file extension instead of a real MIME type. A 206 partial response has no Content-Range header, so seeking breaks. A range starting past the end of the file returns 416 with "bytes 0-0/length", which is not the form the HTTP spec expects. A request whose file name cannot be extracted can also crash the handler. Responses should carry proper media types and range headers, and a missing file name should not crash the server.

In the request handler, `extractFileName` can give back null, and the code then calls `filePath.endsWith(fileName)`. That call throws on a null argument. I'm adding a null check on `fileName` in the same condition. When it is null, `file` stays null, and whatever not-found path already handles a null `file` takes over. That path still needs a look to confirm it answers cleanly.

The content type passed to `SmbDeviceInfo` in both the 206 and 200 branches is `smbFileReader.getExtension()`. That is an extension, not a type like video/mp4, so players can't tell what they're receiving. I'll run it through `MimeTypeMap.getSingleton().getMimeTypeFromExtension` in both places rather than writing my own lookup table, since the platform map already covers common media types. Two things need checking. The lookup returns null for unknown extensions, so I need to know how `SmbDeviceInfo` treats a null MIME type. It probably also expects a lowercase extension with no leading dot, which depends on what `getExtension` produces.

For ranges, the 206 branch sets a length but never says which bytes it covers. I'll add a Content-Range of the form "bytes start-end/total", built from `start` and `contentLength`. The 416 branch reports "bytes 0-0/length", which claims a byte range that was never served. The unsatisfiable form is "bytes */length", so I'll use that and fix the comment to match. `start >= contentLength` still triggers 416, and the full-response branch still resets to byte 0 and says "Accept-Ranges: none".

Tests should cover several cases. A request with no extractable name must not throw. A known extension must yield its MIME type in both the 200 and 206 branches. A 206 must carry Content-Range with the right start and total. A start equal to the file length must give 416 with "bytes */length".